Measures entered on the measures panel are saved into the wrong fields. The value of the quantity picker ends up as the height, the typed height is stored as the weight, and the typed weight is misused or lost. The volume is computed from the same shifted values, so it is wrong too. The log line for the summary labels the values the same wrong way. Each saved measure, whether added directly or through the measure summary, should keep quantity, length, width, height and weight in their own fields. The volume should come from the real sides and height, and a weight-only entry should still count.

Today every path in the click handler builds a measure from the inputs in this order: quantityInput, lengthInput, widthInput, then the value of quantityPicker, then heightInput and weightInput. The three addMeasure branches and the Measurements constructor in the summary branch all use that order. The old comment admits the log labels follow the constructor's order, which means the constructor expects quantity, length, width, height, weight and then volume. So the picker value lands in height, heightInput lands in weight, and weightInput takes the sixth slot. In the summary branch that sixth slot is the volume, so the weight is dropped there.

calculateVolume has the same problem. It receives the picker value where the height belongs and the weight where its last argument sits. The summary branch then uses `!volume.equals("0")` as the test that lets a weight-only entry through. That test only works by accident: the weight goes into the volume calculation and the result is read back as if it were a volume. The root cause is one misordered argument list copied into five places.

My fix is to pass the real fields in the real order. addMeasure gets quantity, length, width, heightInput and weightInput, and an empty sixth argument, which probably stands for a volume the method works out itself. calculateVolume gets quantity, length, width and heightInput, plus an empty fifth argument. The summary Measurements gets the real height, the weight with a comma turned into a dot, and the computed volume. The code also suggests a cheaper patch: relabel the log and leave the order alone. That would only hide the bug, because the stored data would still be wrong.

The weight-only check has to become explicit. Once the weight no longer feeds calculateVolume, a missing length or width probably gives a volume of "0". The volume check would then reject weight-only entries that were accepted before. So the condition becomes "length and width are both filled, or weightInput is not empty". I also rewrite the log line so altezza reads heightInput and peso reads weightInput, and I drop the comment that explained the old mislabelling.

A few edge cases need a look. The comma-to-dot change is applied only where the summary builds Measurements. Whether addMeasure normalizes the weight itself still needs checking, or the two paths could store different formats. When height is empty, the volume should fall back to "0", as the new comment says. quantityPicker is no longer read here, so I should check whether it still drives anything else or is now dead. The numero_gruppo reads stay as they are, unused. The 20-measure cap still works through `addMeasureButton.isEnabled()`, and the summary still opens in every case.

Tests should pin down the field mapping on both paths. After adding a measure or opening the summary, the stored Measurements must hold the typed quantity, length, width, height and weight. The weight must be dot-normalized when typed with a comma. The volume must be computed from the sides, the height and the quantity. Two more cases matter: a weight-only entry with a quantity is still added from the summary, and an entry with neither sides nor weight is not. The J8 measures flow in HomeFlowTest is probably the natural home for these checks.